Text items that contain a literal less-than sign (for example "a < b" or "<3") break DvdStyler output. The text is wrapped as XML to split it at line breaks, and a stray "<" makes parsing fail. Any such text should come through intact, with its line breaks still honored.

Right now the helper inserts "<tbreak/>" markers wherever the text should wrap, escapes only "&" as "&amp;", wraps the result in "<xml>" and parses it with jdom2's SAXBuilder. Any "<" in the user's own text is read as the start of a tag. That either throws or produces nonsense elements, so the item's text is lost or garbled. I can't escape every "<" the way ampersands are escaped, because the break markers have to stay real elements for the later handling.

So I'll escape "<" to "&lt;" only when it isn't followed by "tbreak/>", using a negative lookahead. Order matters: ampersands go first, otherwise the "&" of the new "&lt;" would be escaped a second time. One edge case stays open. If the user literally types "<tbreak/>", it will still be read as a break. A test should cover text mixing "<", "&" and wrapped lines, and confirm both the characters and the break positions survive the round trip.